In the repair form, a reply slot picked for one machine model stays on screen after switching to a model with a different slot list, for example from Idea to Think. The label then names a slot that won't be sent. After a model change, the slot should show its prompt again.

Right now the machine-model picker's "确定" handler only sets the `machineno` label, using `hoddySn` or falling back to `repairSn[0]`. It never touches the slot label `spinner`. The slot-loading task's `onPostExecute` resets `menucur_` and `hoddy` for the new list, so the value actually sent changes. The visible text, though, keeps whatever the old list showed. If someone picks a slot under Idea and then switches to Think, the form shows a stale slot.

The slot list depends on the model, so the fix is to set `spinner` back to "请选择回复时段" inside that positive-button handler. Save already refuses that prompt, so the user has to choose again. I'll also update the `onPostExecute` comment so it still truthfully says the label always matches the sent slot.

The repair test should select Idea, choose a slot, switch to Think, and assert the label reads the prompt. It should then check that the Think list still starts with the prompt and has 10 entries.